On the doctor viewpoints screen, tapping the "load more" footer at the bottom of the list indexes past the data and crashes instead of doing nothing. Scrolling to the bottom can also fire several page loads at once. The footer tap should be ignored, and only one page should load at a time.

The item click listener takes `position` as an index into `dataList`. The existing comment already notes that the footer sits after the data rows, so a tap on it gives an index equal to `dataList.size()`. The listener then calls `dataList.get(position)` directly, which throws. The simplest fix is to return early when `position >= dataList.size()`. I prefer that to detaching the footer's click handling, because it covers any index past the data. Separately, the scroll handler starts `loadData()` whenever `hasFoot` is true. Nothing stops a second request while one is still in flight, so repeated scroll events can queue duplicate pages. I'll add an `isLoadingMore` guard: set it before loading, and clear it in both `onResponse` and `onErrorResponse`. A non-zero response code and a network error must both end the load, or paging would stall for good.

The test should build the activity and wait until three data rows are present. It then clicks position 3 on the wrapped list, which is the footer, and asserts that no activity was started and nothing threw.